Several identifiers in the game's view panel and creature code are misspelled. Examples are initBacggroundSource, generatInitialSprite and generatRandomSprite, the sound index tutleSound, and the CreatureProperty tuning fields tuttleXSpeed, tuttleXSpeedFactor, whaleRotationAngelOnTouch and the various *RoationAngle and *InOneScond names. These typos make the code hard to search and easy to misuse. Please correct the spellings in the panel, in CreatureProperty and in every creature class that uses them. Comments and the background-init log message should match. Gameplay, speeds, angles and sound mapping must not change.

BaseViewPannel's constructor sets up the background, loads data, initialises sound and seeds creatures through methods named initBacggroundSource, generatInitialSprite and generatRandomSprite. The update loop calls generatRandomSprite again whenever a sprite is removed. initSound registers each creature's sound by index, and one of those indices is CreatureProperty.tutleSound. CreatureProperty defines the tuning values. These include tuttleXSpeed = 6, tuttleXSpeedFactor = 0.66f, whaleRotationAngelOnTouch = 30, crabRoationAngle = 15, seaHorseRoationAngle = 30, sharkRoationAngle = 60, oysterNumberOfBlinkInOneScond = 1 and octopusTargetAlphaInScond = 1. It also has a setSeatCreatureResource method that fills SearCreaturResource. Turtle, Octopus, Oyster, Crab, Whale, Seahorse and Shark read these fields directly.

Nothing is broken at runtime. The problem is purely the names. Someone searching for "turtle" or "rotation" misses these fields, and the inconsistent spellings invite new code that misspells them differently. I will make a straight rename. Values, the sound index chain and every method body stay as they are. turtleSound still equals submarineSound + 1, and whaleSound still follows it, so the sound ids SoundManager sees do not move. Keeping the index arithmetic identical matters most here. The comment above SearCreaturResource warns that the add order and the index chain must change together.

I am keeping the scope to misspelled members and not touching class names. BaseViewPannel, the SearCreaturResource and SearCreaturSound lists, getScalledImage, getXScalledValue and the local changedSped are also odd, but I leave them this time. Renaming the class means renaming its file and every type reference. The list and helper names cross into the loader and base class, so those are better done as their own step. I also prefer plain renames over deprecated aliases. Every field is a public static in one project, so there is no outside consumer to protect, and a second name would bring back the ambiguity I am removing.

Because these are Java identifiers, the compiler catches any reference I miss. I still need to find every use. generateRandomSprite is public, so something outside the panel may call it, and setSeaCreatureResource is probably called from the activity or a loader. Both need a search. A rename that compiles can still miss identifiers mentioned in comments. The panel constructor's note about ordering, the update-loop comment about creatures appended past i, the Shark wobble comment and the CreatureProperty doc comment all name these members, so I update them too. Any string-based lookup would not fail to compile, so a quick text search for the old spellings across the project is worthwhile.

One visible change is the log line in initBackgroundSource. Its text changes from "initBacggroundSource " to "initBackgroundSource ". Anyone filtering logcat on the old message text would have to adjust. That is acceptable and keeps the message in step with the method name.

For verification, the build succeeding is the main check. Beyond that, a test should pin down that the renamed constants keep their values: turtle speed 6 and factor 0.66f, whale tilt 30, crab 15, seahorse 30, shark 60, oyster blink 1, octopus alpha time 1. It should also check that turtleSound and whaleSound keep their positions relative to submarineSound. A short run of the game should show creatures spawning, turtles moving at the same pace and the turtle sound still playing on touch.